Button calls are spread over several entry points: ui.button.ButtonKt, buttons.AppButtons, button.PrimaryButtonKt and button.ButtonContentKt. Each screen reaches the same buttons through a different class. Callers such as the quiz feedback card should use one shared button API, so that button styling lives in one place and is easy to find.

The quiz feedback card imports ui.button.ButtonKt and, when buttonLabel is non-null, calls ButtonKt.Button with the label, the click handler, a full-width modifier, enabled set to false, no icon, and the flags 384 and 24. ButtonDefaults already exposes a Button overload with that same signature. It forwards to PrimaryButton. Its doc comments still name the older classes as the places callers come from. The problem is not broken behaviour but duplication: several facade classes wrap the same buttons.

I am pointing the call at ButtonDefaults.Button rather than at PrimaryButton. That keeps the call site unchanged, with the same arguments and flags. The other callers also move over: the quiz input card, ChallengeLayout, PromoBanner, ActionContent and the content lambda. The doc comments in ButtonDefaults drop their old-class references. Whether the old facade classes still have callers needs a check before they go. A test should confirm that the feedback card still shows a full-width button when a label is present, and shows none when it is absent.